Tests that need the stub server running on a tweaked seed each rebuild the seed file and restart the server inline. Examples are the seckill countdown test in CourseInfoActivityTest and the new-version download test in MainActivityTest. This duplicated boilerplate is noisy and inconsistent. Such a restart should be a one-line call.

Right now seckillCountsDownToItsStart reads stubs/server/data.json. It swaps "now-1h" for "now+125m" in seckillStartTime and writes the result to a temp file. Then it stops TestServer.server and starts a new StubServer on TestServer.PORT from that file. MainActivityTest does the same for lastVersion, except it stops the server first and uses StandardCharsets rather than the "UTF-8" string. That divergence is the kind of drift the copies invite.

TestServer already has restart() for the plain seed, so the natural home is a sibling, restartWith(from, to). It stops the current server, writes the seed with from replaced by to, and starts the new server on PORT. Both callers shrink to one line, and MainActivityTest drops its now-unused imports. One edge case: String.replace silently does nothing if the seed text no longer matches exactly, so the tests' own assertions must still fail in that case. The existing finally blocks stay responsible for getting back to the plain seed.